Static analysis flags redundant and unused code across the app. One example: the refuel detail screen wraps an already-built string in a needless String.valueOf when it shows average fuel consumption. Clear up these warnings without changing what any screen displays or does.

In the refuel detail activity, tv_average_fuel gets its text from String.valueOf applied to the sum of masterRecord.getAverage_fuel() and the fuel_eff unit preference, which defaults to "升/百公里". Adding a number to a String already gives a String, so the valueOf call does nothing. Dropping it yields the same text. I keep the concatenation as it is, not building the string another way, because the number's formatting and the unit suffix must come out exactly the same. The later check on getAverage_fuel() != 0, which shows the hint icon, stays as it is.

The same lint pass touches other files. There I remove String.valueOf around decimalFormat.format(...) in the refuel edit screen and in the login countdown text. I drop .toString() after response.body().string(), an unused Gson, an unused Random, and a local alias of sourcePath. I swap magic month and SDK numbers for the named Calendar and Build.VERSION_CODES constants. A test should check that the consumption label and the computed litre and price fields show the same text as before.